Refreshing the workout catalogue through the profile repository doesn't work yet. The handler that receives a successful master-data fetch still expects the old API service and data-event callback, so fresh data from v2/data can't reach the store. Every sync status should reach the caller, just as the cached-blob path already does.

MainThreadSuccessNotifier currently holds an ApiService owner and a callback typed as an sk.q_2 over DataEvent, and its constructor takes a DataEventCallback. ProfileRepository's new catalogue refresh creates one of these with itself and a WorkoutLoadCallback when networkService.getData() succeeds. With the current types, the success branch can't be wired in. BlobLoadErrorHandler, its partner on the error path, is already being moved to a ProfileRepository owner and a kotlin Function3 over SyncStatus, Boolean and Throwable. I'll give the notifier the same field and constructor types so both branches share one callback contract. An adapter back to DataEvent would only add another translation layer.

The body of j probably posts to the main looper using owner and callback. I still need to check that it compiles against ProfileRepository and the new callback type, and whether it should target DataStoreRunnable, as the error handler now does. The constructor parameters keep their old names, and j still returns gk.o_2.a. A test should check that a successful getData stores the payload and that WorkoutLoadCallback then passes every status through to onCompleted.